The UI tests reuse each other's step helpers in a tangled way. Other test classes call PlayerTest.tapStation and PlayerTest.waitForStatus, so one test class doubles as a helper library. Meanwhile the favorites-area helper class is named and documented as if only the fav tests use it, and StationListsTest repeats its own copy of the launch-and-wait-for-grid setup. I want one shared set of test steps for launching the home screen, tapping a station and waiting for a playback status, used consistently by all the test classes. That makes the tests easier to read and keeps a single definition of each step.

Right now PlayerTest owns two static helpers. tapStation waits through StubHost.waitFor until the RecyclerView at R.id.recycler_view has a view holder for the requested position, then clicks that item view. waitForStatus polls App.getRadioManager().getStatus() until it equals the given string. RecordingTest and StationListsTest reach into PlayerTest for these. There is also a separate FavSupport class with launchHome, shown, shownAfter, current and cell, documented as steps for the fav area's tests. StationListsTest does not use launchHome. Instead it binds the radio service, builds MusicActivity with Robolectric, and waits for three titles in the grid, which probably duplicates what launchHome already does.

The underlying problem is where things live, not how they behave. A test class should not be the source of helpers for other test classes, and the fav-specific helper is really general-purpose. So I will rename FavSupport to MusicScreen and update its doc comment to say it holds shared steps, including waiting for a playback status. I will move tapStation and waitForStatus into it unchanged, with the App import coming along. PlayerTest then drops its own copies and calls MusicScreen, and loses the RecyclerView, App and Callable imports it no longer needs.

I could have left the helpers in PlayerTest and pointed FavSupport at them, or created a third helper class. Either choice keeps two homes for the same kind of step. Merging everything into one renamed class is simpler.

Once tapStation exists in MusicScreen, the fav tests can use it too. They currently click cell(shown(activity, MainFragment.class), R.id.recycler_view, n). That targets the same grid by a different route, so FavoritesTest and SlidingUpTest can call tapStation instead and drop their MainFragment imports. The other FavSupport calls in those tests become MusicScreen calls. StationListsTest switches its setup to MusicScreen.launchHome(), which removes its Robolectric import. I still need to check that launchHome binds the radio service the way the old inline setup did; its comment says it waits for the served stations.

No assertion changes, so the existing tests are the check. The tests in PlayerTest, RecordingTest, StationListsTest, FavoritesTest and SlidingUpTest should behave exactly as before. These include playing and showing the bottom bar with "City Beats", the pause and resume cycle, forward toasts, the error alert, recording, and the favorites round trip. The one behavioural subtlety is the fav tests moving from shown(MainFragment) to tapStation. That swap is equivalent only if R.id.recycler_view resolves to the home grid at that point, which seems likely right after launchHome.